In the deal listing, a deal whose discounted price is zero, probably meaning no discounted price was set, shows a "you save" label for its whole list price. That figure misleads shoppers. Such rows should show no saving label, while real discounts keep theirs.

In DealListingMapper, each row's discount text is built from saving, which is getPrice() minus getDiscountedPrice(). The label is set whenever saving is above zero. When getDiscountedPrice() is 0, which probably means no discount was set rather than a free deal, saving equals the full price. The row then announces a saving of the whole amount through R.string.deal_saving. The discounted price cell is still filled from PriceText.rupiah of that zero, and that stays as it is.

The narrowest fix is to require the discounted price to be above zero as well as the saving being positive. Rows that fail either test keep the empty string, as they do now. Changing saving itself would spread the fix into other logic, so I leave it alone. A test should check three cases: discounted price 0 gives an empty discount, a real lower discounted price gives the formatted saving, and a discounted price equal to or above the price stays empty.